The home-screen test only proves that, eventually, every served goods item and every banner appears. It would still pass if the list loaded everything at once and never paged, if pull-to-refresh did nothing, if the banners never rotated, or if the signed-in city label and cart badge were wrong. It can also break depending on which test ran before it, because the page size is static and other screens change it. I want the test to pin down the real home behaviour for a signed-in user: paging, refresh, banner rotation, the address label and the cart count.

Today the test builds `EcmobileMainActivity` without signing in. It waits until `goodsShown` over the home list equals the names of every item in `Store.goods`, then waits until the banner pager's adapter count equals `Store.players.length()`, then walks the tabs. Nothing checks how the goods arrived. A single first page holding everything and a first page followed by a second would pass alike. No pull-down refresh, no banner auto-advance, nothing that depends on a signed-in user.

The first thing to fix is determinism. `GoodsListModel.PAGE_COUNT` is a static that the search screen changes, so whatever ran earlier in the JVM decides the page size here. I set it back to 10 at the start of the test, as the app has at launch. I also call `signIn("13800000001")` before building the activity so that the address label and cart badge have a user to reflect.

With the page size fixed, I wait for exactly 10 goods and assert that "酸梅汤 1L" is not yet among them. That proves the first request is a single page and that this item falls beyond it. Then I tap the list's own footer to load more and wait for the full served set. The XListView header and footer are the adapter's first and last rows, and their clickable label is child 0. So I add a small helper that taps row 0 (refresh) or the last row (more) by building the view through the adapter and clicking that child. I could drive the pull gesture instead, but that depends on touch and layout under Robolectric, and the label click is what the widget itself hooks. I also make `goodsShown` package-visible so sibling tests can reuse it.

For the banners I assert a count of 6 rather than reading `Store.players.length()`, because the test mutates the players later and a literal states the expectation plainly. While signed in, the address label `tab_one_address` should read "南京" and the `shopping_cart_num` badge should reach "3". Probably both come from the stub data for that user, and I will check that before relying on them. Rotation is checked by idling the main looper 3000 ms at a time and expecting items 1, 2, 3, 4, 5 and then 0. That covers both the interval and the wrap-around at the last page.

Refresh is next. I remove the last player from `Store.players`, note `ShadowToast.shownToastCount()`, and tap the header. Then I wait for the pager to show 5 banners and a new toast. The toast must read "没有更多数据了". After the refresh, the list adapter's count must equal the served goods plus 4 non-goods rows. That pins that a refresh does not duplicate goods or drop the second page. I still need to confirm what those four rows are before I rely on that number.

Two edge cases need care. Mutating `Store.players` leaks into later tests unless the store is reset between tests, so I need to check that `ServerTestBase` restores it. Second, waiting on the toast count instead of a fixed delay avoids races with the asynchronous request. The tab-walking part of the test stays as it is.